When the columns query rewriter runs with no query type set, it still folds expressions into metadata literals. Parameter references in a WHERE clause can end up replaced instead of left alone. Metadata should only be evaluated for genuine columns queries, and other statements should pass through unchanged.

Today `ColumnsQueryRewriter` ends its expression handling with a plain `else` that calls `evaluateMetadata(expression)` and returns the resulting `LiteralExpression` when there is one. That fallback fires whenever the earlier branch doesn't match, so it also fires when `queryType` is null. The cause is that the branch never checks what kind of query it is rewriting. I'll narrow it to `else if (this.queryType == MetadataType.COLUMNS)` rather than adding a null check, because the substitution only makes sense for columns metadata. Any other type, present or future, should fall through untouched. I still need to look at what the rest of the method returns in that fall-through case.

The existing test case with a null type uses a bare `MetadataCall` as the condition, which is too weak to catch this. I'll make the condition an `AND` of the `= a ?7` comparison and the metadata call. Then the test asserts that the `MetadataCall` stays as the second argument and the `ParameterRef` inside `where` is not replaced. The select-item expectations stay as they are.